Setting a photo as wallpaper from this gallery is unreliable. If copying the photo to the Pictures folder fails, for example because the asset is stored compressed, the error is only logged. The flow then carries on with a URI for a missing or half-written file. Blank entries in the photo file list are not recognised, because the check compares references rather than contents. Asset streams and the media cursor are left open. I want a failed copy to show the existing "failed to set wallpaper" message and stop, blank entries to be skipped reliably, and every opened resource to be closed.

Today `copyToPictures` opens the asset with `openFd` and copies it into the public Pictures directory. As its own comment says, `openFd` only works for assets stored uncompressed in the package, so a compressed asset throws an IOException. The catch block prints the stack trace and execution falls through to `return assetUri`, which still points at the destination file. The wallpaper code then builds a `File` from that URI, queries or inserts it into MediaStore and offers it to ACTION_ATTACH_DATA, even though the file may be absent or truncated. I don't want to rely on the later `wallpaperImage.exists()` check, because it does not catch a truncated file. Instead I'll clear `assetUri` to null in the catch, so a null return means the photo could not be copied, and update the comment to say so.

That puts the burden on the caller. The wallpaper handler has a comment saying it relies on a non-null result whenever `filePath` is non-empty. That assumption no longer holds, and it probably never held for every path through `copyToPictures`. So right after the call I'll test for null, show the `failed_to_set_wallpaper` toast with `Toast.LENGTH_LONG` and return. The toast is the same one the IOException branches around `setStream` already use, so the user sees one consistent failure message and `assetUri.getPath()` never runs on null.

The asset-path helper checks `assetFiles[itemPosition] != ""`. A string read from `getStringArray` is not the interned literal, so an empty entry passes that test, and the helper returns the directory prefix with nothing after it. I'll compare by value with `"".equals(...)`. On the empty branch the helper still returns its `""` initial value, which is the literal itself. So the callers that test `filePath != ""` keep working without being touched, and I'll rewrite the comment to say exactly that instead of describing the old reference comparison.

Two resource leaks come along with this. In both places where an asset stream is opened and handed to `WallpaperManager.setStream`, the stream is never closed. Wrapping the call in try/finally with `in.close()` closes the stream whether `setStream` succeeds or throws. Any IOException still reaches the existing catch, which resets `wallpaperPending` and shows the toast, so the pending-flag logic stays as it is. The MediaStore lookup also leaves `imageCursor` open. I'll close it once the query-or-insert decision is made and before the `contentUri` check, guarding for null because the query can return null.

The same copy-then-use pattern, reference comparison and unclosed streams appear in the sibling gallery activities, and they need the same treatment. Each copy helper should clear its URI on IOException, each caller should check for null and show the toast, each asset-path check should compare with equals, and each stream and cursor should be closed. Keeping them aligned matters, since the comments in each file describe the shared contract.

A test should cover four cases. With a compressed asset, or an unwritable destination, `copyToPictures` should return null, the failure toast should appear, and no ACTION_ATTACH_DATA intent should go out. A photo file array containing an empty entry should make the path helper return "" so the wallpaper action is skipped rather than attempting a directory path. After a successful `setStream`, and after one that throws, the asset stream should be closed. The cursor should be closed on both the found and the insert paths.